When a name in the demo shell has two forms that accept the same typed words, differing only in whether the game fills in a context or listener, the shell calls whichever form reflection happens to list first. Methods should run in the fuller form, so the game listens to the call. Constructors should use the plainer form. The choice must be the same every time.

Right now invoke walks the members in whatever order it receives them. For each one it takes the parameter types, counts how many the words fill and how many the game fills itself, and runs the first member that fits. The member list probably comes from reflection, and that order is not promised. So when a two-argument method and a three-argument form taking an extra listener both match the user's words, which one runs is luck. I'll copy the list and sort it by parameter count before looping. The copy matters because the caller's list should not be reordered. Methods go fuller-first so the listener-taking form wins. Constructors go plainer-first, so a class is made without the extra fill-ins.

Getting the parameter types is needed both in the comparator and in the loop. I'll pull it into a small static helper that handles Method or Constructor. The generics lookup stays inline. I'll keep the sort to a simple signed difference, flipped for constructors. Ties keep their relative order because Collections.sort is stable.

A test should give a method two overloads, one with an extra filled listener, and check that the fuller one is invoked. It should also check that a constructor pair picks the shorter one. The error message for no match still uses members.get(0), which after sorting may name a different member. Overloads share a name, so that is fine.